The wallet screen no longer carries the balance row and the recharge row beside it, because the balance now lives in the user center. The wallet's test still opens those rows, so it checks a layout players no longer see. The user center should show the server's balance, fetch it again when the row is clicked, and offer a recharge button that opens the recharge screen for the signed-in player.

Today `WalletTest` has a balance test. It sets the server balance for player1 to 12.5 and finds the `UserBalanceView` row among the wallet items. It clicks the row, waits until the private `desc` field reads "12.50元" (read through `ReflectionHelpers`), and checks the refresh-success toast. Then it opens the `UserRechargeView` row into `MyWalletRechargeCCActivity` and waits for the account text to show player1. Once the balance and its recharge button move into the user center, neither row is on the wallet any more, so this test has no screen left to drive. I am deleting it, together with the imports only it used: `UserBalanceView`, `UserRechargeView` and `ReflectionHelpers`. The imports the remaining wallet tests still need stay.

Rather than leave that flow uncovered, I am writing the equivalent in `UserCenterTest`. It opens the user center for player1 and reads the balance row through its view id, so it no longer reaches into a field by reflection. The first display is "12.5元". After the server balance changes to 30 and the row is clicked, the row should read "30.00元". The test pins both strings, since the two formats differ. It then clicks the "充值" button, builds the started activity, and waits for the recharge screen to show player1. The record window test also needs its expected user center class name updated to the class that the user center now launches.